The ticket flow tests wait for the ticket service to finish by listening for its change notice, but the helper never fails when no notice arrives: it just waits out the timeout and carries on, so a broken service looks like a pass. The listener may also never be reached by the event bus at all. A missing notice should fail the test with a clear message.

Right now runService registers an anonymous Object whose @Subscribe method puts each ChangeNotice into a BlockingQueue. It starts TicketService through Robolectric and polls the queue for up to 10 seconds, but it throws away what poll returns. On a timeout poll gives null and the test goes on as if the service had finished. I also suspect the anonymous subscriber is the reason notices never arrive. EventBus finds and calls subscriber methods by reflection, and a method on an anonymous, non-public class is probably not callable from outside. In that case every run just sits through the full wait.

I'll move the subscriber into a public static nested class that holds the queue and has a public onDone method, with a short comment saying why it has to be public. Making it static keeps it independent of any test instance. Then I'll wrap the poll in assertNotNull with the message "no ChangeNotice from TicketService", so a silent service fails loudly. Registration and the unregister in the finally block stay the same, so the bus is cleaned up even when the assertion throws. The test that matters is the existing flow passing with this assertion in place.